LoadMoreActiveBankHandler and the other FSM handlers import Function2, Intrinsics and Lambda from packages that are not the Kotlin runtime, and call an unclear Intrinsics.y for null checks. They should use the standard Kotlin runtime types and null-check call so the handlers build and read normally.

Right now LoadMoreActiveBankHandler extends Lambda and implements Function2 imported from the bare packages function, intrinsics and lambda. It guards both arguments with Intrinsics.y(..., "$this$on") and Intrinsics.y(..., "it"). Those packages and that method name don't match the Kotlin runtime. The handler is a Kotlin lambda compiled to a Lambda/Function2 pair with parameter null checks, so the right targets are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'm keeping the same receiver and argument name strings so any failure still names "$this$on" or "it".

I'm not writing local wrappers that keep the odd names. Pointing straight at the runtime removes a layer nobody can explain. Other handlers import the same three types under bp, qp and rp prefixes and need the same swap. The logger.Logger and logging.LoggerFactory imports are left alone here, though they probably still need a look. The branch and the logging call before it stay unchanged. A test should show that non-null arguments still reach the branch and log once. It should also show that a null state or event fails with a message naming the right parameter.